The test hosts duplicate the same helper for tapping a shown piece of text. It finds the nearest clickable holder and scrolls a list if the text is further down. Both the settings host and the compose host carry their own copy, and other hosts, such as the mail list or login screens, cannot use it. It should live once in the common test base, so that every screen's tests can tap visible text the same way.

Right now SettingsHost and ComposeHost each define an identical clickText plus a private findShown. findShown does a depth-first walk of the decor view that skips anything not shown. clickText waits until a TextView whose text matches exactly turns up. While it waits, it scrolls the first shown RecyclerView by half its height each round. Then it climbs parents until one has click listeners and clicks it. Both of those hosts extend AppHost, directly or through MailListHost, so the natural home is AppHost itself. Keeping two copies invites drift, and a third host wanting the helper would mean a third copy. I move the bodies unchanged, including the RecyclerView import, and drop the duplicates along with the imports they leave unused in the two hosts.

One edge to keep in mind is that the parent climb assumes some ancestor has a click listener. If none does, the cast of the root's parent fails, and that behaviour stays as it is. The tests that already call clickText, such as openMessage, should pass without edits. That is the check that the move changes nothing.